The lite and full extension handlers that SchemaCache uses to build schemas are kept on ExtensionHandlers. That class is really a registry that maps archive file extensions such as "gemf" to archive classes. Its own comment admits the two fields only live there under that name "as SchemaCache reads them". This puts two unrelated ideas in one place, and anyone reading schema code is sent to an archive registry. The handlers should belong with the ExtensionHandler type they are instances of, and the behaviour should not change: lite is always present, full may be null.

SchemaCache reads ExtensionHandlers.lite and ExtensionHandlers.full in three places. The first is the message-set branch, which picks lite when the class is a MessageDescriptor and full otherwise. The second is the lite reflective path, which passes lite only when HeaderUtils.ordinalOf(syntax()) is not 1 and passes null otherwise. The third is the full path. Meanwhile ExtensionHandlers holds handlersByExtension, keyed by strings like "gemf". The only link between the two ideas is the word "extension", and that link is a plain naming collision.

I am moving the two constants onto ExtensionHandler itself as public static finals. I am keeping the values exactly as they are and shortening the doc note, and I am deleting them from ExtensionHandlers. One option is to leave forwarding fields on ExtensionHandlers, but that keeps the confusion alive. Another is a new holder class, but that adds a type for no gain. Having the type own its own instances is the simplest choice. The null checks in SchemaCache must stay, because full is still null. In that case Errors.invalidState("Protobuf runtime is not correctly loaded.") is raised and the method returns null instead of building a schema.

Initialization order needs care. lite is now created in ExtensionHandler's own static initializer, which probably does not matter since the constructor is trivial. I still need to check whether any other code references ExtensionHandlers.lite or .full, because it will stop compiling. A test should pin down three things. ExtensionHandler.lite is non-null and is the same instance on every access. The full-runtime paths still report the invalid state while full is null. A message-set layout with a MessageDescriptor class still gets a MessageSetSchemaImpl built with lite.